The main folder-list screen is built on classes and callbacks with unclear single-letter names, such as a base activity `h`, a refresh listener `SwipeRefreshLayout.h` with `a()`, a query listener `SearchView.m` with `a`/`b`, and permission helpers in `a_2`. Nobody can tell what these calls do without digging. They also leave the screen out of step with the rest of the app, which uses the AndroidX library.

The screen should use the standard, documented AndroidX activity, permission, refresh and search APIs. Its behaviour must stay the same: a hidden action bar, the storage permission prompts, pull-to-refresh, and filtering the folders as the user types.

Today `MainActivity` extends a class imported as `b.a.k.h` and hides its action bar with `k().d()`. It checks the write and read storage permissions through `b.g.e.a_2.a` and requests them through `b.g.d.a_2.a`, using `WRITE_REQUEST_CODE` and `READ_REQUEST_CODE`. The refresh listener is a `SwipeRefreshLayout.h` whose `a()` calls `setupRecycler()` and then clears the refreshing state. The search listener is a `SearchView.m` with two methods. `a(query)` filters through `adapter.folderFilter` and `b(newText)` does nothing. The behaviour is fine, but the names tell a reader nothing. Each call site has to be worked out by its arguments and its effect.

I want each of these mapped onto the standard AndroidX counterpart with the same meaning. The activity becomes an `AppCompatActivity`, and `k().d()` becomes `getSupportActionBar().hide()`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments stay as they are: the same permissions, the same request codes, and the same order with write first and then read. The refresh callback becomes `OnRefreshListener.onRefresh` with an unchanged body.

The search listener needs the most care. The method that currently filters is the one the user hits on every keystroke, so it maps to `onQueryTextChange`, and the empty one maps to `onQueryTextSubmit`. Swapping them would silently turn live filtering into filter-on-submit. Both methods keep returning false. The parameter names end up reading slightly oddly against the convention, which is harmless. I'll update the comment so it refers to submit rather than `b`.

The filter field on `FolderListAdapter` should also be referenced by a readable name, `filter`, instead of `folderFilter`. That only compiles if the adapter exposes a field by that name, so the adapter probably needs a matching rename and still needs a look. I also considered a null check around `getSupportActionBar()`. The current `k().d()` carries the same assumption that the theme supplies an action bar, so a plain call keeps behaviour identical. Adding a guard is a separate decision.

This is not only one screen. `VideosActivity`, `RecentlyPlayedActivity` and `FavouriteActivity` use the same base class, the same action-bar call and the same two listener shapes, so they get the same treatment. Those screens have a few related touch-ups of their own:
- The videos screen's adapter type changes.
- The favourites item's `videoData` field becomes `video`.
- The recently played and favourites screens pass `"activity"` instead of `"mActivity"` to their adapters.

Other classes elsewhere may still depend on the old names and need a check.

A test should pin down behaviour rather than names. The screen should start with no visible action bar. With permissions denied, it should request write under `WRITE_REQUEST_CODE` and read under `READ_REQUEST_CODE`, and the two codes must stay distinct so `onRequestPermissionsResult` can tell them apart. A swipe should rebuild the recycler and end with refreshing set to false. Typing into the search view should narrow the folder list on each change, while submitting should leave it alone.